The startup helper class `PermissionHelper2` has a name that says nothing about its job, which is handling privacy consent. It decides whether to show the consent page or go straight to permission requests. The class should be renamed to say that, and every caller should keep working.

In MainActivity, the field `permissionHelper` is typed as `PermissionHelper2`. It is built in onCreate with a `RightToKnowDialogActivity` intent, before onStart or onRequestPermissionsResult can use it. When upgrade data arrives, the code calls the static `setPrivacy(event.data.data.privacy)` and then `checkPrivacy()`. The class itself is documented as deciding, at startup, between the consent intent and permission requests. It holds a `PrivacyEntity` and a `PrivacyDialog`, so "PermissionHelper2" describes it poorly. I'm renaming it to `PrivacyConsentHelper` and moving it. Its body, constructor signature and static members stay the same.

This is a pure rename, so the order of calls must not change. `setPrivacy` still runs before `checkPrivacy`, and the helper is still constructed before onStart. I'm keeping the field name `permissionHelper` to keep the change small. AppInitController's `savePrivacyEntity` call also needs the new name. I still need to search for other references, such as imports, other activities, or reflection and config strings that name the old class. A build plus a startup smoke test should confirm that the consent page still appears on first launch and is skipped once consent is given.